When the canvas refuses a new overlay because its image limit is reached, the control panel still adds it to its list of selected objects. The edit list then has entries for overlays that are not on the canvas. The two should stay in step, so a refused overlay should not show up in the edit list.

Overlays are added in three places: both onOverlaySelected variants (by resource id and by file name) and addOverlay(filePath). Each one calls canvasLayer.addObjectOverlay and then controlPanel.addSelectedObject with no check in between. The canvas enforces the limits. The test expects a limit of ten images and an "Overlay Limit" dialog, and the canvas probably returns without adding anything when it says no. The panel doesn't know that, so it records the overlay anyway.

I don't want to change addObjectOverlay's signature to return a result, because other callers may depend on it. Instead I compare canvasLayer.getImages().size() before and after the call and only update the panel if the count went up. That way the edit list just follows the canvas. The updated flag still gets set as before. A test should fill the canvas to the limit, try one more overlay, and assert that both the image count and getSelectedOverlays().size() stay at ten.